The callback interface that fragments implement to receive a night-mode value has a vague generic name, and its parameter is simply called value. Anyone reading FragmentIndexConsumer or a fragment can't tell what the int means. Rename it so its purpose is clear.

FragmentIndexConsumer casts each incoming object to Fragment. If the fragment implements ValueCallback2, it calls accept with the stored position. Fragments that don't implement it are skipped, and a non-Fragment throws ClassCastException. The interface name gives no hint that the int carries a night-mode value. Its Kotlin declaration names the parameter value, which adds nothing. I'm renaming the fun interface to NightModeListener, moving it within app.events, and calling the parameter nightMode. Because it stays a single-method fun interface, Kotlin lambdas still convert to it. The method name accept also stays, so the call site keeps the same shape.

In this class, I update the import, the instanceof check, the cast and the class doc comment. The skip and cast behaviour stays exactly as it is. The position field is still what gets passed, even though it is read into a local called index. That naming looks odd next to nightMode, but changing behaviour is out of scope here. Every fragment that implements the old interface, and every other reference to it, probably needs the same rename, and the build should reveal any I miss. A test should confirm that a fragment implementing NightModeListener receives the position, that other fragments are ignored, and that a non-Fragment still throws.